Across the network request classes, the log tag constant carries an arbitrary numeric suffix (TAG27, TAG7, TAG3 and so on) that differs per class. This is inconsistent and confusing to read and maintain. Each class should use one plain, uniformly named tag constant.

In ListStandardContactsRequest the tag is a private static final String, TAG27, set to the class's simple name. Its only use is in the catch block of the JSON-building method, where Logger.logError reports the exception under LogSection.Network before the method returns null. Sibling request classes follow the same pattern, each with a different number. The suffix appears to mean nothing, and it makes code hard to copy between classes. I am renaming the field to TAG and updating its single reference. Because the value still comes from getSimpleName(), the log output does not change.

Each field is private, so the rename stays inside its class. One thing needs a check: several classes, such as GetContactProfileRequest, extend GetMyProfileRequest, and I should confirm that a private TAG there does not hide anything the subclasses rely on. Since behaviour does not change, compiling is enough verification. I will apply the same rename to every request class so none keeps a numbered tag.